When an index refuses the key of a new or updated record (for example, a value too long for an index on a varchar column), INSERT and UPDATE currently appear to succeed. INSERT silently drops the row, and UPDATE leaves the indexes inconsistent with the heap. Such statements should fail with a clear error, and no stray index entries should be left behind.

Today the insert path calls InsertElInIndex and, when it returns true because one index refused the key, only deletes the heap record with rel.HF_deleteRecord(rid). No error is raised, so the user thinks the row went in. Keys already added to earlier indexes in indiciSuTab also stay behind. The update path is worse: it deletes the old keys, calls InsertElInIndex for the new record and ignores the result entirely. To fix both, I raise Errors.execError with an "INSERT Failure" or "UPDATE Failure" message when InsertElInIndex reports a refusal. Ending the statement with an error should let the statement's undo take back the keys already placed in earlier indexes. For UPDATE it should probably also restore the old record and its keys, though the undo path still needs a look to confirm that. I keep the heap delete on insert before raising the error.

A test should create a table with a primary key and a secondary index on a wide varchar column. It then inserts a value too long for that second index and expects "INSERT Failure". A normal insert with the same key must then succeed, which proves the primary index kept no leftover entry. Next, updating that row to the long value should report "UPDATE Failure". Selecting by the old short value must still return the row, which shows the update was fully rolled back.